The five primality checks, isPrime1 through isPrime5, give wrong answers. Each one refuses anything below its own large threshold, so small primes such as 2, 3 and 97 come back as not prime. It also begins trial division at that threshold, so composites above it with small factors, for example twice the threshold, come back as prime. All five should return true exactly when the argument is a prime number.

At the moment each isPrime method sets res to whether x is at least some large constant: 42654 in isPrime1, 51060 in isPrime2, 81165 in isPrime3, 54853 in isPrime4 and 61526 in isPrime5. Its loop then tries divisors from that same constant up to Math.sqrt(x). That gives two errors. Every x below the constant, including all small primes, is rejected. And for x above the constant the divisors 2 up to the constant are never tried, so a composite like an even number over the threshold passes whenever it has no divisor between the constant and its square root. Even the comment on isPrime1 says divisors start at the threshold instead of at 2.

The fix is the plain definition. A number is prime only if it is at least 2, and trial division has to start at 2. So both the lower bound and the loop start become 2 in all five methods, and I correct the isPrime1 comment to match. The early return false on a divisor and the final return res stay as they are. With x of 0, 1 or a negative, res is false, and the loop does not run. With x of 2 or 3, the square root is below 2, so the loop does not run and res is true. With x = 4, i = 2 reaches the square root exactly, so the <= bound matters and must stay.

I would rather fix the five copies in place than merge them into one helper, since callers probably use each name. Tests should run every variant on 0, 1, 2, 3, 4, 9, 25, 97 and a negative number. They should also cover an even number above each old threshold, plus a large prime.